In the goods detail screen, the block that works out the group price for goods of type "7" stores the discount in a single-letter variable, `d`. That makes the price-times-discount calculation harder to read and check. The variable should carry a descriptive name. Behaviour and the displayed text must stay exactly the same.

When the goods type equals "7" (compared ignoring case), the code parses the goods' discount and price with Double.valueOf. It multiplies them and shows the result in tv_price_ping, prefixed by " ¥". If anything throws, it falls back to " ¥ -". The comment above already describes the discount as a factor such as 0.8 applied to a price of 100. Yet the local holding that factor is called `d`, while its partner is already called `price`, so the one line that matters reads unevenly. I'm renaming `d` to `discount` so the multiplication matches the comment. I'm also not touching the parsing, the catch fallback or the string format, because this should be a pure readability change.

The variable is local to the try block, so only its declaration and its single use need updating, and nothing else in the file depends on it. There is no new behaviour for a test to pin down. An existing check that 100 and 0.8 still display 80.0 and that a bad value still shows " ¥ -" would be enough to confirm nothing shifted.